Activity screens look up their views through `getView2`, a name that is unclear and inconsistent with the conventional `getView`. Every screen, starting with the promotion/VIP discount screen, should use the single `getView` lookup so the codebase reads consistently and the oddly named variant can go.

In `Promotion_Activiy.initViews`, the back button, the `vip_listview` list and the `tx_ok` button are all fetched with `getView2` from `BaseActivity`. The rest of the method builds the `VipDiscountAdapter` over the shared `data` list and calls `loadDiscount()`, and none of that needs to change. The same `getView2` pattern appears across many activities, including `Organize_Power_Activity`, `Account_Replace_Activity`, `Sign_Day_Activity` and others. So I am renaming every call site to `getView` in one sweep rather than leaving some screens on each name.

I am keeping the explicit `(MyList)` cast here as it is. `Lottery_Goods_Activity` assigns the result without a cast, which suggests `getView` is generic, so the cast is probably redundant but harmless. I still need to check that `BaseActivity` provides `getView(int)` with the same lookup behaviour as `getView2`, and that no remaining caller still uses the old name before it is removed. For a test, a build is the main check. Opening the screen should still bind the list, and tapping back or OK should still reach `onClick`.